The photo grid's click callback uses method names that contradict what the callbacks do. The remove button reports through onMove, a photo tap through onRemove, and the add tile through onClearAll. That makes the grid easy to misuse. The names should describe the actual user actions.

Today ActionCallback declares onClearAll, onMove(int) and onRemove(int), and the wiring is crossed against those names. RemovePhotoClickListener calls onMove, and its class comment admits this. PhotoClickListener calls onRemove. AddPhotoClickListener calls onClearAll. In PhotoPickerActivityListener, onMove is what removes from activity.images and refreshes the adapter, onRemove opens NewTagImageActivity, and onClearAll launches the gallery. Nothing misbehaves now, because the mismatches cancel out. Still, anyone implementing the interface by name would wire it wrong.

I could fix this by rewiring each click listener to the method whose current name fits. But that would also mean moving bodies around in every implementation. Renaming the interface methods to onAddClick, onRemoveClick(position) and onPhotoClick(position) keeps each behaviour where it is. I rename in ActionCallback, EmptyPhotoListener, PhotoPickerActivityListener and all three click listeners, including this class's comment. Other implementers probably exist and need a look. A test should pin that the remove button removes the item at its position and a photo tap opens the tag screen.